When an attendee asks for a sign-in PIN, the screen always goes on to PIN entry, even when the event has not yet approved their sign-up or has declined it. They then wait for a PIN that never arrives. The screen should instead tell them the sign-up awaits approval and let them leave, or show a declined message. Only accepted attendees should reach PIN entry.

Today RequestPinPresenter registers the attendee, and its success callback ignores the registration info and calls router.openEnterPin() unconditionally. Only failures are handled, by logging and showing the generic error_api message. The registration answer carries info.response.status, and a PIN goes only to attendees the event has accepted. A PREMODERATION or DECLINED status therefore strands the user on a PIN screen that can never succeed. I will branch on that status. PREMODERATION goes to a new view callback, showSignupPending(). DECLINED reuses showError with quickstart_error_declined. Any other status keeps opening PIN entry. Pending gets its own view method rather than showError because the layout has to do more than show a message: its dialog's OK button calls presenter.onSkipClicked(), so the user can leave. A plain error dialog would keep them on the screen.

On the service side, AuthServiceImpl.login should also pass the PIN answer through requireRegistered. A pending status then arrives with no token and fails as a MODERATION AuthException instead of storing credentials. A refused PIN keeps its own error. For tests, the PinSignInTest country case is a pending sign-up, so no openEnterPin should be recorded. AuthServiceTest should check that PIN login and social login both fail with MODERATION and leave no credentials.